On the layout settings screen, each home layout is only a plain text choice row, so users can't see what a layout looks like before choosing it. Each layout should appear as a focusable card showing a preview of the layout, then its name, with a check beside the name of the chosen one. The colours and icon size should follow the current theme.

The settings screen is about to stop using SettingsChoiceRow for layouts. It will put `HomeLayoutCard` inside a Card and pass in the card's focus state. That makes this class's composition live code, so the way it reads the theme has to line up with the theme API.

Right now it passes `AppColors.accent` straight through as the check icon's tint. It picks `textSecondary` or `textPrimary` the same way for the label. The icon size comes from `LayoutTokens.defaults.iconSize`. The lowered calls it makes take packed colours as Long, and the previews' accent parameter is a Long too. The theme colours are probably Color values, so I take `.value.toLong()` at each read. I would rather do that than change the callee signatures, which every other caller of those helpers shares. For the icon size I switch to `LayoutTokenDefaults.tokens.iconSize` and pass its `.value`, since the size call wants a raw float. That means the imports change.

The branch logic stays as it is. Secondary text applies only when there is no icon and the card is not focused, so an unselected card that has focus still gets primary text. The single `p(false)` still has to close whichever group the if opened. The settings test should pin down that after "Layout grid" is clicked, the only card with an icon is the one whose text is "Layout grid". That check shows a real icon appears on exactly the chosen card.